In WritePostObserver, the branch that handles a failed local FileResultResponse stores the response's unique id in a local variable named uniqueId1, in both the image branch and the non-image branch. The trailing "1" suggests a second variable that does not exist, which makes the failure-handling path harder to read. Rename the variable to a plain name and leave behaviour unchanged.

In the failure path for a local FileResultResponse, each branch reads getUniqueId() into a local called uniqueId1. The image branch then scans activity.uploadStates for an entry whose id matches case-insensitively and marks it as failed and no longer uploading. The non-image branch scans activity.fileItems the same way and sets the error flag on the match. Nothing named uniqueId sits alongside uniqueId1 in either branch, so the suffix tells the reader nothing and hints at a distinction that isn't there.

I'll rename it to uniqueId in both branches. Each declaration sits in its own if/else block, so the shared name can't clash. I still need to check that no enclosing scope in the method already declares a uniqueId, because Java rejects a local that shadows another local. I'm leaving the repeated casts and the odd fileItems.set(l, fileItems.get(l)) call alone to keep this a pure rename. No test is needed beyond the code compiling and the existing behaviour staying as it is.